The app saves the user's AI avatar bundle purchase to local storage but never reads it back, so the purchase is lost to the app after a restart. It should be restorable from disk, like the saved avatar upload details.

This class already has loaders that use readJson on a file under getDataDir and build a typed object, returning null when nothing is stored. The saved purchase should come back the same way. It lives in the "avatar_upload_info" data directory, in a folder and file both named by its id. I return a Purchase rather than the raw JSON so callers get the same kind of object that PurchaseSaver received.

The Purchase constructor can throw JSONException, so I catch it and return null, as for a missing file. The field names "zza" and "zzb" are unclear, and so is y.d_4. I still need to check that they match what PurchaseSaver writes, since optString quietly yields empty strings on a mismatch. A test should round-trip a saved purchase and expect null for a missing or malformed file.